Two UI test classes each declare their own private handle on the "com.example.pig" preferences node and their own helper that reads the saved state back. The duplicated copies can drift apart. The tests should share one definition of where PigApp's state lives and how to read it back.

PigAppTest and SettingsScreenTest each declare a private `store` pointing at `Preferences.userRoot().node("com.example.pig")`. Each also has a private `saved()` that decodes the "state_json" entry with `decodePigPersistentState` and asserts it is non-null. If the key or node name ever changes, both copies must be fixed by hand, and a missed one makes a test read the wrong place. I'm moving both to top-level `internal` declarations in PigAppTest's file, next to its other file-level helpers. That keeps them visible within the test module without exposing them further. SettingsScreenTest then drops its private copies and uses the shared ones, which probably needs both files to be in the same package so no import is needed. That is worth checking.

The node and key stay exactly the same, so nothing about behaviour changes. `savedGame()` keeps calling `saved()`, and the `@Before` clearing keeps calling `store.clear()`. SettingsScreenTest still removes "favoriteThemeNames" from the separate "com/galderix/pig" node. The existing tests in both classes should pass unchanged, and that is what to confirm.